The UI tests press buttons with a bare performClick, which fires a view's click listener even when the view is hidden, has no size, or shows nothing a person could tap. A screen can therefore break for real users while every test still passes. The tests, SettingsTest among them, should only tap what a user could tap: views that are shown, laid out with a size, and carry a visible label, meaning text, a child's text, or an image. A tap on anything else should fail the test loudly, so layout and visibility regressions are caught.

In SettingsTest every interaction calls performClick on a view found by id. That goes through the same path in the click helper, the logout button and its dialog's OK button, the three notification-preference rows, the smart-manager guide's OK button, and the device reg-id row. performClick ignores visibility and layout entirely, so a row set to GONE, a zero-size button, or an empty label would still pass. The other test classes have the same pattern. The fix has to live in the shared base so every test class can use it.

I plan a static tap on AppTestBase. It first idles the main looper so layout and pending posts are done. It then fails if the view is not isShown or has zero width or height, and fails again if the view shows no label. A view counts as labelled when it is a TextView with non-empty text, an ImageView with a drawable, or a ViewGroup with a shown child that is labelled, checked recursively. Only after those checks does it call performClick. I considered asserting visibility inline in each test, but that would repeat the checks everywhere. Robolectric click helpers do not check the label, and that check is the part that catches a button that looks blank.

The attendance-preference loop is the tricky case. openSettings probably builds both a parent's and a child's screen. The child's screen has no attendance rows on screen, yet the test still toggles every preference through the rows to check persistence. Tapping a hidden row would now throw. So in that loop I check row.isShown() and tap when it is shown, and otherwise fall back to performClick, with a short comment explaining the fallback. This keeps the persistence assertion for hidden preferences while holding visible rows to the stricter standard.

Elsewhere the change is mechanical, but the new checks can expose real gaps. In StartTest I replace setChecked on the confirm CheckBox with a tap, which also proves the checkbox is reachable, and drop the CheckBox import. In AlbumTest, row builds fresh adapter views that are never attached and would fail isShown. So it should first look among the ListView's laid-out children and only fall back to the adapter. A few calls that may have no label, such as the bell image button on home and the right menu button on the child-select screen, stay as performClick for now. They probably need a look at whether they carry art in the test environment.

The tests themselves pin the behaviour. Each tapped control must be on screen, sized and labelled, and must still produce the same effects: the started intents, the mailto body, the logout clearing ConfigMgr's user name, lastLogoutPnttm being stamped, the preference toggles surviving a rebuilt SettingsActivity, and the reg-id toasts and server rows.